On the product detail, options cannot be chosen. On the options screen a tap on a value such as an addition does nothing. The search box does not narrow the list, and resetting the filters has no effect. The price ignores option prices, and a line added to the cart carries no option values. When an existing cart line is reopened for editing, the options chosen earlier are lost. Customers need to pick additions, removals and choices, see them counted and priced, and have them kept on the cart line and restored when the line is edited.

At present every option entry point in ProductDetailViewModel is a stub. resetOptionFilters, selectOptionValue and unselectOptionValue all return justResult(Unit) and never touch the view state. When an existing cart item is loaded, the state copy takes only selectedSkuId and qt from it. toCartItem passes emptyList() where the option values belong, so even if the user could choose options, the cart line would lose them. The state class is gaining selectedOptionValueIds and optionValuesFilter, plus helpers built on them. The view model needs to drive those fields.

The other state changes in the view model already go through viewStateSubject!!.update, so I write each option action the same way as a pure transform of the state. Reset clears optionValuesFilter to null. Select and unselect delegate to the state's selectOptionValue(id, flag). The options screen's adapter emits only a value id, so I add an onOptionsAdapterEvent handler that toggles by id, and an onSearchQueryChanged handler that stores the filter text. I keep selection rules in the state class, not in the view model. Rules like a single choice within one option can then be tested without Rx. The selectOptionValue and toggleOptionValue helpers on the state still need a check that they exist with those signatures. When a cart item is reopened, I map its optionValues to their optionValueId values into selectedOptionValueIds. In toCartItem I pass state.selectedCartOptionValues, which the state builds from the product's options filtered to the chosen ids.

Edge cases follow. A stored cart line may hold an option value id that the product no longer offers. selectedCartOptionValues filters the product's own values, so such an id simply drops out and does not crash. A blank filter has to show everything, and filteredOptionsViewState already treats null or blank as no filter. The !! on viewStateSubject assumes that load has run, as the other actions do. The options screen should only be reachable after that.

A test should open a product, tap an addition on the options screen, and then check several things. The tab count goes up, the shown price includes the option price, and the cart line that is added carries that option value id with the matching total. A second case should reopen a cart line and confirm that its options come back selected.